The crash-reporting and crash-shield code talks to the SDK through names such as n_2, j0_2, t_2, x_2, w_2 and y_2, whose meaning is unclear. A reader cannot tell that a check means "auto-logging of app events is on", that a URL prefix is the application id, or that a call builds a POST request. This makes the upload and deletion logic hard to review and risky to change. The wanted outcome: every SDK use across the crash modules and their tests reads in the SDK's own descriptive API, with no change in behaviour.

Today CrashShieldEnabler, under the x3.a_2.d lock, reads n_2.a to force class initialisation and calls x3.a_2.a_3.a() when j0_2.c() is true. When the CrashShield feature is on, it sets a0.a_2.l, and if j0_2.c() holds and d0_2.x() is false, it lists the report directory from v_2.k(). For each report it builds a request through t_2.c_2.h(null, url, params, handler), where the URL is n_2.c() followed by "/instruments". It then wraps the requests in an x_2, passes that to g0_2.d, and runs it with a w_2 on n_2.d(). The logic is fine. The trouble is that none of these names tell the reader what they stand for.

What they stand for follows from how they are used. n_2 is the SDK entry point: a is the logging-behaviour set, b() is the application context, c() is the application id and d() is the executor. j0_2.c() is the auto-log-app-events setting. t_2 is the request class, its companion builds POST requests, and t_2.b_2 is the completion callback. x_2 is a request batch, w_2 is the async task that runs it, and y_2 is the response, with a as its JSON body and d as its error. So I will switch the imports to FacebookSdk, UserSettingsManager, GraphRequest, GraphRequestBatch, GraphRequestAsyncTask, GraphResponse and LoggingBehavior. I considered leaving the short names and adding comments, but comments drift, and the same types run through CrashReportEnabler, ThreadCheckEnabler, AnrDetector and the response handler. Renaming at the source fixes all of them at once.

This must be a pure rename. The read of FacebookSdk.loggingBehaviors has to stay, because its only job is to trigger class initialisation. The requestFactory.getClass() and GraphRequest.Companion.getClass() calls also stay as they are. The empty-list guard, the skip on a per-file JSONException, and the single batch all stay. In CrashShieldResponseHandler, b becomes onCompleted, and the delete condition keeps its meaning: no error, and "success" true.

Every caller has to move together. That includes the other enablers, the Kotlin AnrDetector, and LibInstrumentTest, which writes the static context field, the auto-log flag and the response JSON directly. Other places that use the old e3 classes probably exist and still need a look, or the build will break.

The test should keep pinning the same behaviour under the new names. Enabling the thread check twice must poll the system service exactly once. With auto-logging on and d0_2.restricted false, the report goes out as "error_reports". A response with "success" false deletes nothing, and one with "success" true deletes exactly error_log_5.json.